When a collection in a course bundle includes a moment's session, that item is dropped from the collection. Only regular courses and packs survive the mapping. Collections that feature a moment should list it along with its caption, so users can see it and play it from the collection.

Today the CourseBundleMapper builds each collection by looking up every item's hash in `courses`, then in `packs` by id. Anything matched by neither is discarded by mapNotNull. A moment's course apparently isn't in the `courses` map, so a collection item pointing at it gets no match and silently disappears. The bundle already holds `moments`, and each one carries its `course`. The fix is to fall back to the first moment whose course id equals the item hash and treat that course as a CourseItem with the item's caption. This keeps the existing ordering: plain courses first, then moment courses, then packs.

I'm reusing the moment's course rather than adding a new item type, because the collection screen already resolves titles by course id. That screen probably needs a label for an untitled moment. Items matching nothing should still be dropped. A test should pin that a collection item hashed to a moment's course comes through as a CourseItem with its caption.